The physics body wrapper is named BoulderContact, but it is a general body handle: it is created by createBody, it carries userData, position and angle, and it is used for shooters, ray-cast targets and terrain. The name misleads readers and should say what the type really is, in every place that uses it.

Today WorldTurner iterates world.physWorld.boulders as BoulderContact, skips the terrain projection, and hands each body to turnBody. turnBody calls turnAround on the body's position and, if that succeeds, calls moveTo with scratch and the old angle plus the turn. Nothing there is about contacts. The same type is the return value of PhysicsWorld.createBody and the shooter in RayCastFilter, and it is what physWorld.getObject returns in Bodies. The name BoulderContact describes none of these uses, so I am renaming the type to PhysBody rather than adding a second wrapper or an alias, which would leave two names for one thing.

This is a pure rename, so behaviour stays the same. I still have to update every import and signature together: PhysicsWorld's addFixture, createBody, createBodyWithFixture, shootAt and castRay, the RayCastFilter fields, both ContactListener methods and both PartContactListener overrides. The unchecked Iterable cast in turnAll keeps its form. The real check is that the project compiles with no leftover reference to BoulderContact, and that the existing tests for turning and ray casting still pass unchanged.